The change-password screen no longer matches the shared header and API-error conventions the other screens now use. Its header call and network-failure check need to follow the current shell and exception API, so the app builds and the screen behaves like login and user management.

Right now this fragment calls shell().setHeader with a showBurger = false argument. In its error branch it calls e.isNetworkFailure() as a function and shows a fixed connection message, or else the exception's own message. Login and the chatbot sheet are moving to the exception convention, and user management is moving to both. The header takes a showBack flag; user management passes showBack = true, and the new inspection screens pass a positional true. On ApiException, isNetworkFailure is read as a property. Left as it is, this file probably stops compiling once the shell and the exception class change.

For the header, I pass showBack = false rather than keeping a burger flag. This is a password screen, so there should be no back navigation out of it. Whether showBack's default also controls any burger menu still needs a look in the shell. The error handling stays the same as before. A network failure still gets the fixed text, and other errors still pass through a message that may be null, which showError already accepts. A test should check both branches and that no back control appears.